The pull-to-refresh handler in SpecialFragment, like those in many other fragments, takes its refresh layout as an opaque type named um0. That name says nothing about what the handler receives. The handlers should be typed against the refresh library's public RefreshLayout interface, so the code is readable and consistent across fragments.

SpecialFragment.refreshData accepts a parameter of type androidx.base.um0, imported from androidx.base. The name is unclear. All the method does with it is refresh-control work, such as ending the indicator after a delay. The other fragments use the same pattern: SpecialsFragment calls finishRefresh(1000) and VideosFragment calls finishRefresh(false). Those calls match the SmartRefreshLayout API, so the honest type is com.scwang.smartrefresh.layout.api.RefreshLayout. I am changing the import and the signature here, and the same edit goes into the sibling fragments, including MahuaSearchVideosFragment, which currently uses androidx.base.PullRefreshLayout.

I am changing only the type. The refresh logic stays as it is: the loading guard and the delayed indicator close are untouched. The main risk is at the call sites. Whatever registers refreshData as the refresh listener, probably a method reference passed to the layout, has to deliver a RefreshLayout. If um0 is not that interface or a subtype of it, those sites will fail to compile and still need a look. The other imports, such as x70, stay. A build that compiles every fragment is the real check. A quick manual pull-to-refresh should confirm the indicator still closes.